When the follow-up task screen is recreated, for example after rotation or after the process is restored, a second copy of the task form ends up stacked over the one the system already restored. There should be exactly one form, with the title and the data the user entered kept. The same problem exists in the sibling follow task screen.

Today `initView` wires up the back button and then always creates a new `FutureTaskFragment` through `newInstance` and commits it. For an edit, the title is set to "修改跟进任务" first. The existing guard calls `fragment.isAdded()` on an instance that was just built, so it is always false and protects against nothing. When the activity is recreated, the fragment manager restores the old fragment and then this code adds another one, so the forms overlap and the restored state is hidden. My fix is to look up the fragment manager by the tag `FutureTaskFragment.class.getSimpleName()` and return early if a fragment is found. I need to confirm that the commit actually uses that tag, because otherwise the lookup never matches.

I prefer a tag lookup over testing `savedInstanceState`, because `initView` probably does not receive the bundle. The tag lookup also checks what is really there. The check goes after the back listener and after the edit-title text, since the views are rebuilt on recreation and still need both. `FollowTaskActivity` has the same shape with `FollowTaskFragment`, so it needs the same guard in both branches. A test should recreate the activity in each mode and assert that exactly one fragment exists, that the entered input survives, and that the edit title is still set.